The DAO query callables open their cursors through an opaque helper, `b_2.c`, whose name says nothing about what it does. That makes the database code hard to read and maintain. They should call Room's documented query utility directly so the intent is obvious.

Every query callable in this DAO package opens its cursor with `b_2.c(db, query, false, null)`. Examples are ClazzAssignmentQuery, the ClazzLog callables, the PersonDao callables and SiteStringCallable. The arguments match Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, cancellationSignal)`, so `b_2.c` is probably that utility under an unclear name. I want to switch each call to `DBUtil.query` with the same four arguments and import `androidx.room.util.DBUtil` in place of `P2.b_2`. Before relying on that, I still need to confirm `b_2.c` adds nothing beyond Room's behaviour. If it does anything more, a plain rename would silently drop it.

I am keeping the `P2.a_2` import in the files that still use it, and the cursor handling inside the try blocks stays untouched. Then I will search the whole project for any remaining `b_2` references. Once nothing uses it, `b_2` can be deleted. Existing DAO tests should still pass, and each callable should still close its cursor.